The friends feed adapter still calls the old view helper for setting row and group text, while the other adapters and dialogs are moving to the renamed view utility. The feed should use the same helper as the rest of the app, so that group labels, names, created times and the optional info line keep rendering as they do now.

Right now FriendsFeedAdapter sets the group label, the entry name and the created time through ViewHelper.setText. It sets the info line through ViewHelper.setOptionalText, which is probably the variant that hides the view when the value is empty. The rest of the codebase is moving to ViewUtils: TicketsAdapter, RakeRaceRowAdapter and the tournament dialogs switch to ViewUtils.setText, ViewUtils.setTextOrHide and ViewUtils.setVisible. So this file has to follow, or it keeps pointing at the old name. The optional-text call maps onto setTextOrHide, the same mapping TicketsAdapter uses for its ticket amount.

I'm only swapping the calls, not reworking the caching. The group label, formatted once with DateUtils.formatDateTime, and the per-item created-time label stay as they are. One case to check is record.getInfo() returning null or empty: setTextOrHide should hide the info view the way setOptionalText probably did, and I still need to confirm that in ViewUtils. A test should bind a group and a child and verify the name, created time and label texts, plus the info view's visibility both with and without info.